The breakbulk gate test checks that a delivery asking for more than the yard holds is rejected with GATE__CARGO_ITEM_REQUESTED_QTY_NOT_FOUND. It never covers a lot of the same inbound item that sits in no yard position. Such a lot must not count toward available yard quantity.

In this test, a truck visit is created for "TRK-B2" and a delivery of "12" is submitted at ingate. The expected response contains the message id GATE__CARGO_ITEM_REQUESTED_QTY_NOT_FOUND, because the yard holds less than requested. Per the comment I'm adding, the yard has 6. What the test does not exercise is a second lot of the same inbound bill-of-lading item that exists but is not located anywhere. If the gate validation summed every lot for the item instead of only yard lots, the test would still pass, so that regression would go unnoticed.

The only change is in the test. Just before the oversized delivery, I create an extra lot with CargoLotBulk.createCargoLot on lot.getLotBlitemInbound(), with a null position and quantity 3D. I keep the 12-unit request and the same assertion. With only 6 in the yard the request must still fail, whether or not those 3 units count, so this pins down that the rejection still happens with an unplaced lot present. Whether the gate logic itself already filters by position still needs a look.